Pages that a screen, or the app's server, opens in a web view on a partner host are treated as foreign today. After login they never receive the member's details, and their payment links do nothing. Only pages on the app's own hosts for the current environment are honoured. A page on the same host as the page the web view was first opened with should be honoured as well, so that these partner flows work. Pages the user later navigates to on other hosts should still be turned away.

Right now `isAppPage` takes a URL string and takes its host. It returns false when there is no host. Otherwise it accepts the host only if it matches the `ServerUrl` or `CmsUrl` host, or the host of a `CommonUrl` page. Every caller passes `webView.getUrl()`: `notifyLoginSuccess` here, `WLTTools.callBackWebViewOnLoginSuccess`, and the `wlt://gotonative` and old-pay branches in the two web view clients. A page the screen itself chose to open on some other host matches none of these lists, so it gets no login callback and cannot start a payment.

I could pass the opening URL down to each caller, but the clients and the static helpers don't hold it. The web view already remembers it, though: the first entry of `copyBackForwardList()` is the page it was opened with. So `isAppPage` should take the `WebView`, read the current URL from it, and first compare that host case-insensitively with the host of history item 0. After that it falls back to the existing environment checks unchanged.

There are a few edge cases. An empty history has to skip the first-page check, so I guard on `getSize() > 0`. If the first item has no host, `equalsIgnoreCase(null)` just returns false. Whether item 0 records the URL before or after a redirect probably matters and still needs a look. All callers move to passing the view, including some in files not covered here. Tests should pin down three things: a page on the opening host is accepted, a later page on an unrelated host is rejected, and an empty history still accepts the environment's own hosts.